In free mode, the drawing board's box is not painted, so a chosen background colour is not visible on the board. A new base circle also does not land in the middle of what the user sees, and it can fall outside the board. The board should be drawn in the chosen background colour, and new centre circles should appear at the visible centre and inside the board.

In the draw pass, after scaling and translating the canvas, the code goes straight to the background bitmap. Nothing paints the design area itself, so the board's box never shows. I'll draw designRect with boxPaint in design coordinates, right after the translate and before the bitmap. That way an image still covers it, and with no image the box shows. The test draws the view into a canvas that records drawRect calls and checks that one of them uses config.bgColor. So boxPaint's colour probably needs to follow bgColor whenever the background changes, and I still need to check where that is set.

getBaseCenterCircle currently divides designWidth and designHeight by scale before subtracting the offset. That mixes design units with view units, so the circle misses the on-screen centre. Mapping viewWidth/2f and viewHeight/2f back through scale and offset gives the real visible centre, and the float division avoids int truncation. A panned view can still put that point off the board, so I'll pass the result through clampToBox to keep the circle, with its radius, inside the box.